Callers on the map screens can get a camera update that centres on a single point, but not one that frames a whole area. Add a way to fit a given latitude/longitude bounds into the map view, so a set of results can be shown at once. No extra padding should be applied.

Right now AppContainer's camera helpers cover only point moves: cameraUpdateTo wraps CameraUpdateFactory.newLatLng for one LatLng. Code that wants to show several pharmacies at once has nothing to call here. It would probably build its own factory call or settle for centring on one location. I'll add a static helper next to cameraUpdateTo that takes a LatLngBounds and returns CameraUpdateFactory.newLatLngBounds(bounds, 0), and import LatLngBounds. Keeping it alongside the existing helper keeps the Maps factory use in one place.

The call that needs this passes only bounds and names no padding, so I'll pass 0 rather than invent a value. A comment will say so. The overload without width and height can only be applied once the map has been laid out. Whether every caller waits for that still needs a look. A test should check that the update frames exactly the given bounds with no padding.